The drawing methods in DataSeries (draw, drawLabel, drawTrendLine) take an int parameter called preferedWidth. Related chart glyphs such as the data sheet also call it preferredWidth. The value is not a width. It is the rendering resolution that is passed down to data points, trend lines and text measurement. The misleading name makes the drawing API hard to read and easy to misuse. The parameter should be named for what it actually means, with no change in behavior.

In DataSeries, draw paints drawImpl first, then every data point. drawLabel and drawTrendLine loop over the data points and trend line glyphs. All three forward the same int, called preferedWidth, to each child's draw or drawLabel. Nothing in these methods uses the value as a width; it is only passed through. Text measurement elsewhere, for example calculateTextDimensionWithNoRotation, probably treats it as a resolution. The misspelled "prefered" adds to the confusion. So I rename the parameter to resolution in all three methods and in each forwarding call. Signatures, order and types stay the same, so callers compile as before. This is a rename only.

The same rename has to go through DataSheetGlyph: getPrefferedSize, draw, drawSeriese, and the label helpers it calls. In getCharNumber, the name charNumber actually holds a column width, so it becomes columnWidth. Its zero-or-negative guard still returns 0. Since behavior is unchanged, the existing rendering tests should be enough. Any test only needs to confirm that a given resolution still reaches the child glyphs unchanged.